The Document interface's method names don't match what they return. getWidth gives the number of layers, getScale and getOffset give the table's size, isEmpty means looping, and getLayerCount actually means steps per layer. Anyone writing or reading a table implementation or World's loading code has to learn a private translation. Rename the methods to say what they mean, with behaviour unchanged.

World.load uses the names to fill its fields, and the mismatch shows there. layerCount comes from getWidth, looping from isEmpty, dualPhase from isLocked, ammo from getPageCount, cyclesToFinish from getHeight, and stepsPerLayer from getLayerCount. The implementations' own comments already talk about sides, pockets and skills. So I'll rename each method to its meaning: getWeight, getOrigin, getPushDirection, getSearcher, getBodyParams, getTeamColors, getAmmo, getTableWidth and getTableHeight, getZones, getGoals, getBarriers, getMarks, isLooping, isDualPhase and getPebbleColors. I'm renaming rather than adding aliases so there is only one vocabulary.

The hard part is getLayerCount. The name stays but its meaning moves: it takes over from getWidth, and the old meaning becomes getStepsPerLayer. The signature doesn't change, so the compiler won't flag an implementation I forget to update. I need to check every implementor carefully, including PoolTable, PoolTable2 and any others, and also World and the comments that mention the old names. A test should load a document whose layer count differs from its steps per layer. It should then check that World sizes its per-layer arrays from getLayerCount and sets stepsPerLayer from getStepsPerLayer.